In the spirit ore QA check, the smelting and blasting lookups cast each recipe to a concrete recipe class before calling assemble. These casts and their two imports are unnecessary. They make the QA code depend on specific vanilla classes and add clutter. The check should read cleanly and keep its current behaviour: it compares each ore's furnace and blast-furnace output with the expected ingot.

Right now, for each ore input the QA loop builds a SingleRecipeInput. It asks the RecipeManager for a SMELTING recipe and then a BLASTING recipe. It casts the holder's value to SmeltingRecipe or BlastingRecipe before calling assemble(in), and uses "none" when no recipe is found. getRecipeFor takes a RecipeType, so the holder it returns is probably already typed well enough that value() exposes assemble for this input type. If so, the casts are redundant. They also tie the check to those exact classes, and a modded recipe of another class registered under those types would throw ClassCastException instead of being compared. I'll drop both casts and the now-unused BlastingRecipe and SmeltingRecipe imports. The same cleanup is going on elsewhere, with the redundant StructureSet and Block casts.

I won't weaken the lookup or switch to some other API. The typed call is exactly what the cast was standing in for. I need to confirm it compiles, meaning assemble(SingleRecipeInput) resolves on the holder's value type without a registry-access argument. The outcome should be the same: each smelting and blasting result still gets compared against describe(new ItemStack(ingot)), and missing recipes still report "none". A QA run should show the same pass/fail results for every ore.